When a download is bigger than 2 GB, its saved thread progress comes back wrong after a restart. The stored end offset and finished byte count get truncated or wrapped. The stored values should be read back exactly, so that large downloads resume correctly.

The query in ThreadDaoImpl builds each ThreadInfo from the cursor, and it reads the "end" and "finished" columns with getInt. SQLite stores them as 64-bit integers, so anything past Integer.MAX_VALUE, for example a 3000000000-byte file, gets cut down to an int on the way out. Resume logic then sees a bogus end or progress. I'll switch those two reads to getLong. setEnd and setFinished need to take long; the test file calls setFinished(3000000000L) and constructs ThreadInfo with a long end, so the bean probably needs widening too. I should check that, along with insertThread, updateProgress and updateThread, so that none of them narrows the value when writing.

"start" is still read with getInt. That probably deserves a look as well, because a thread's start offset could exceed 2 GB in a multi-thread split. A test should insert a row with end 3000000000 and record progress of 2500000000. Reading the row back should return both values unchanged, and this should still hold after a full updateThread.